The binding classes in ladder.binding, including AbstractPracticeResultBinding, extend a base type named v0.o_2. That name is unclear and hides what these classes are. They should extend the standard androidx data-binding base class so the hierarchy is readable and consistent across all bindings.

AbstractPracticeResultBinding holds final view references (root, close button, radar chart, layouts, total-score text) and two mutable data fields that start null and are set through abstract setters. PracticeResultBinding implements those setters and also sets its own dirty bits. The class extends v0.o_2. The class comment says the views are stored after v0.o_2's constructor runs, which tells a reader nothing about what that base class is. The same opaque superclass appears across many sibling bindings, some as a fully qualified name and some through an import.

I'll point the superclass at androidx.databinding.ViewDataBinding, using the fully qualified form here as the file already does. I'll update the comment to match. The other binding bases get the same treatment: the import-based ones swap the import, the others swap the qualified name. The super constructor call and any overridden members, such as the dirty-bit handling in PracticeResultBinding, still need a look to confirm their signatures line up with ViewDataBinding. A compile of the whole module is the main check. A smoke test should confirm that inflating the practice result screen still binds the commentary and result fields.